The admin self-care portlet keeps the namespace and provider domain from whichever request rendered last and reuses them when handling actions. One portlet instance serves every user and window, so a domain search can read another window's parameters or use a stale provider domain. An action that arrives before any render sees nothing at all. Each request should use its own namespace and the current provider domain from the settings.

Right now `AdminSelfCare` has two instance fields, `namespace` and `providerDomain`. `doView` sets `namespace` from `response.getNamespace()` and sets `providerDomain` after `GlmConfigFactory.getGlmConfig()` loads. The domain search code in the action path then builds parameter names like `namespace + "searchDomain"` and appends `"." + providerDomain`. The container shares one portlet object across all requests, so these fields hold whatever the last render left. Concurrent users or two portlet windows with different namespaces can overwrite each other's values. A provider domain changed in the config is not picked up until someone renders. An action that comes before any render has null in both fields. The comment above the fields already says the action side reads the action response's namespace and the config's provider domain.

I'm removing both fields instead of guarding them with synchronization. Per-request values have no business living on a shared servlet-style object. In `doView`, `namespace` becomes a local variable, and the `providerDomain` assignment goes because `request.setAttribute("providerDomain", config.getProviderDomain())` already covers the JSP. On the action side, each helper that uses `namespace` or `providerDomain` needs a local value or a parameter. The namespace should come from the action response and the provider domain from a fresh `getGlmConfig()` call. I still need to check every helper for remaining references so the code compiles. I'll also update the comment on the search domain to say the provider domain comes from the settings. Separately, in `GlmConfigFactory` the local `glmOnameString` is never read, so I'm dropping it.

Tests should check three things. An action with no prior render still builds "dept.P" from the configured domain. Two windows with different namespaces each read their own parameters. A changed provider domain takes effect without a render in between.